The event class that asks the details screen to show a chosen location is named `LocationRequest2`. The name says nothing about its purpose and suggests a duplicate. It should get a name that says it requests showing a location, with every poster and subscriber following it, so readers stop guessing.

Today `LocationRequest2` is a small wrapper around one `FNLocation`. Several drawer-side classes build it and post it on the greenrobot EventBus. `LoadLocationsTask` does this when restoring a saved id, `LocationAddedCallback` after adding a location, and `LocationSelectionListener` through `PostEventRunnable` for its delayed post. `WeatherDetailsActivity.onEventMainThread` receives it and returns early if the location is null. The "2" suffix carries no meaning. I'm renaming it to `ShowLocationRequest` rather than adding a new class beside it, because a second type would split posters and subscribers.

This matters because EventBus dispatches by parameter type. Any poster or `onEventMainThread` overload that keeps the old type would compile against a stale class, or stop matching and silently drop events. So the class, its constructor, the imports, the `PostEventRunnable` field and constructor, and every `new` site all change together. I still need to search the project for other references, including ProGuard rules. A useful check confirms that selecting, adding and restoring a location each still reaches the activity's handler.